The AirPlay show detail screen no longer builds against the project's current APIs. It imports the history store from a package that no longer holds it, and it calls show-adapter, order-manager and cast-dialog methods under names those classes no longer use. The screen should compile again and keep its behaviour. The history key must stay title plus video code. Auth results must still refresh the episode list. Purchase callbacks must still clear the in-progress flag and show their toasts. Casting must still hand the dialog "4K", "0", "album", the content code, the play URL and the title.

Today the activity builds a `content` key from `albumTitle + videoCode` once per show load and uses it with `HistoryStore` for both the read and the write. It fills `showAdapter` with the album and its videos and asks `BobiOrderManager` to authorise the video. On success it stores `authVideo`, passes it to the adapter and refreshes the list. On the purchase path it queries the bobi balance, places an order, and resets `purchasing` in both the success and failure branches. For casting it sets a fixed quality, index and media type on `DeviceSearchDialog`, then the content code, play URL and title. None of that logic is wrong. The trouble is that the names it uses no longer line up with the classes around it.

The causes sit at the edges. `HistoryStore` is now reached as `cn.syterix.bobotv.utils.PrefsHolder.HistoryStore`, and `MovieDetailActivity` already imports it that way. `BobiOrderManager.AuthCallback` declares `onSuccess5`/`onFailure5`, which is what `ShowDetailActivity` overrides. So the `onAuthSuccess`/`onAuthFailure` overrides here no longer implement the interface. I expect the same for `BobiCallback` and `OrderCallback`, which should become `onSuccess6`/`onFailure6` and `onSuccess7`/`onFailure7`. I still need to open `BobiOrderManager` and confirm those two signatures, since nothing I've read so far uses them. The numbered names are unclear, but they are what the interfaces expose, so the overrides have to match.

For the adapter, `AirPlayTVActivity` has moved from `refreshAdapter()` to the standard `notifyDataSetChanged()`, and I'll do the same here. That is the right call, not a re-added helper, because it is the platform method and it redraws every row, which is what a new auth state requires. The setter that takes `show.album` is now `setVideo`. I need to check that it still stores the album object the adapter reads, not a single video.

The cast dialog is the part I trust least. Its setters are now `onDeviceChanged`, `validateNumber`, `onCodeChanged`, `logContentCode` and `onUrlChanged`, and only `setTitle` keeps its name. Those names read like listeners or logging hooks, not setters. Before relying on them I'll look at `DeviceSearchDialog` and confirm that each one actually keeps its argument for the cast request. `logContentCode` in particular must not just log the content code and drop it. The call order and the literal values "4K", "0" and "album" stay exactly as they are.

I'm deliberately not touching the flow around these calls. The `content` key stays computed before the adapter is filled, and its read still has to run after the show is set and the adapter is filled. The order callbacks keep resetting `purchasing` on both branches, so a failed order can't leave the screen locked. Toast texts such as "订购成功"/"订购失败" stay, and the auth-failure path still only shows a toast.

A compile is the first check, because any override that misses its interface method fails there. Beyond that, a test should cover four things. The history key for title "Foo" and code "123" is "Foo123". A successful auth hands `authVideo` to the adapter and triggers a full refresh. Both order outcomes leave `purchasing` false. The cast dialog ends up holding "4K", "0", "album", the content code, the URL and the title, and this last check is where a misread rename in `DeviceSearchDialog` would show up.